When the bundle stops, the app-state change listener it attached to the app manager during start stays registered. The app manager keeps a reference to a stopped bundle's code. It can also keep calling into it on later app state changes, and can start connectors after the bundle is gone. Stopping the bundle should detach that listener so a stopped bundle no longer reacts to app state changes.

In start, the activator looks up IAppManager through the bundle context. It passes an anonymous IAppStateChanageListener straight to addAppStateChangeListener, and that listener may call connector.start() on a state change. Nothing keeps a reference to either the manager or the listener. So stop, which today only unregisters qxOperationService and the other services, has no way to undo the registration. The listener outlives the bundle and pins the old classloader. On a restart, a second listener gets added next to the first.

I'll keep the manager and the listener in two fields and register the listener through the local appManager variable. In stop I call removeAppStateChangeListener, then clear both fields. This fits the existing pattern of null-checking and then nulling qxOperationService. I guard on both fields being non-null because start may have failed partway, or stop may run without a successful start. I still need to confirm that IAppManager actually offers removeAppStateChangeListener and that it matches listeners by identity. A test should start and stop the bundle and check that the manager no longer holds the listener. It should also check that a start, stop, start cycle leaves exactly one listener registered.